The configuration form's binding class has renamed its input fields so they match the layout's parameter names. The confirm dialog still reads the old field names, so the project no longer builds. The dialog should keep sending the same email and current password to the lookup request.

When the confirm dialog runs with kind 0, it takes the email and current password from the Activity_Configuracion binding, URL-encodes them, and sends a GET lookup through Volley. The binding now exposes nameInput, emailInput, phoneInput and labelText instead of correoInput, claveInput, passwordInput and dniText, so the old references fail. The new names are misleading. nameInput holds the email, which the activity fills from the "Email" extra. emailInput holds the current password. phoneInput holds the new password. I therefore map by the constructor's old assignments, not by what the names suggest: correo comes from nameInput and clave from emailInput. I am not renaming the fields back, because other screens and EditRequest already use the new names.

The URL, the encoding and the two ConfigResponseHandler callbacks stay the same. While editing, I put each JsonObjectRequest argument on its own line to match the other request sites. A test should check that the request's correoalum carries the email field's text and its Clave carries the current-password field's text, not the new password.